When a caller passes a non-default modifier to ItemColumn (for example padding, size or a background), that modifier is also applied to the placeholder title bar and icon block inside each row. This distorts the loading placeholder's layout. The caller's modifier should affect only the outer composable, and the placeholder shapes should keep their intended size and position.

Inside ItemColumn, titleModifier and iconBlockModifier are currently built by chaining onto the `modifier` parameter. Whatever the caller passes in therefore gets copied into both inner children, on top of the weight, alignment and padding they set themselves. With the default empty modifier this goes unnoticed. Once a caller adds padding, size constraints or a background, though, the 254 dp title placeholder and the 21 dp icon placeholder pick those up too. The row then no longer matches the real row it stands in for, and the trailing icon may stop staying pinned to the end.

The fix follows the usual Compose convention: the `modifier` parameter belongs to the outermost element only, and children start their chains from a fresh `Modifier`. The weight(1f), CenterVertically alignment and paddings stay as they are. I still need to confirm that `modifier` is actually applied to the outer container somewhere; otherwise the caller's modifier would vanish entirely. A test should pass a padded or sized modifier and check that the placeholder bar and icon block keep their own bounds.